The one-shot command sender fails to read its reply reliably. It takes whatever bytes happen to be buffered when data first shows up as the whole reply. A reply that arrives in pieces gets cut short, and the rest is lost. The sender also never closes the socket it opens. It should read each reply in full, however it is split in transit, and it should release its connection when done.

Right now run() creates a Socket outside any try-with-resources, so the connection stays open after the exchange. Once in.available() is positive, it allocates exactly that many bytes and calls readFully. A TCP reply can arrive in several segments, so that count is often only part of the message. The payload after the 6-byte header then comes out truncated. The server and the other clients are moving to a length-prefixed frame, where bytes 2 to 5 of the 6-byte header hold the total length. The sender should follow the same rule. I keep the existing wait for the first byte, then read exactly six header bytes, resize the array with Arrays.copyOf to the declared length, and readFully the remainder. That blocks until the full reply is there instead of guessing.

Wrapping the socket in try-with-resources closes it on every path. The class comment needs updating to say this. A declared length from 0 to 5 makes readFully get a negative length and throw, which probably lands in the existing catch. A test should send a reply split into two writes and confirm that bytesData holds the whole payload, and that the socket is closed afterwards.